The area search in the address picker returns the right hit ("外滩街道" for the test query), but the test only checks the data, not what the user sees. The result rows should be comfortably tappable, at least 48dp tall. No empty pin row should sit above the hits. A screenshot of the results should be saved so the layout can be reviewed by eye. The test should fail if the result list looks wrong even when the data is right.

Today searchedAreaReachesTheEditor waits for the results adapter to fill, checks that the first item's getKqname() is "外滩街道", then taps row 0 and backs out through the picker to the editor. Nothing in it looks at the rendered rows. A cramped row or a blank address_pic pin block above the list would pass unnoticed. The search activity's row layout probably still needs a look to make sure it actually meets these checks.

I want the test to assert on the view tree, not on the adapter alone. After the hit is confirmed I call driver.settle() so layout finishes. Then I require results.getChildAt(0).getHeight() to be at least 48 times the display density, a touch-target floor in real pixels, and require R.id.address_pic to be not shown. Using isShown() rather than checking visibility on that view alone also counts a hidden parent as not shown. I also want a PNG in target/screens through driver.screenshot, as AdsReviewResultTest does. That needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE); without it, drawing produces nothing useful.

Writing the file can throw IOException, so the test method declares it. I keep the screenshot before the tap so it captures the list, not the editor. The existing assertions and the picker::isFinishing wait stay as they are. The new checks pin down the row height and the absence of the pin row. The image is only for people to look at.